The walking reminder and the water reminder jobs only run when the phone is on an unmetered network, so people on mobile data or offline never get them. The reminders need no internet, so they should fire on any network or with none at all.

Today the walk reminder job, id 107, is built in SecondActivity and rescheduled from JobSchedulerService with a required network type of NETWORK_TYPE_UNMETERED. The water job, id 1, is built in WaterTracking the same way. Nothing these jobs do needs the network. They only post a local notification and update prefs, so the constraint just stops or delays reminders whenever Wi‑Fi is missing. The fix is to require NETWORK_TYPE_NONE in each place the jobs are built. I keep the latency, the persistence and the reused ids as they are, and I update the comments that describe the constraint. Any other schedule point, such as the 109 water job, gets the same constraint.

In the SecondActivity test, checking only that job 107 is pending would pass with either constraint. So I assert that the pending job's getNetworkType() is NETWORK_TYPE_NONE. The reminder and water tests get the same check.